The automatic voucher scanning screen no longer matches the rest of the codebase. The barcode helpers, rx utilities, text formatting and action-bar styling it depends on have been moved or renamed. It still uses the old RxBinding 2 toolbar wrapper and the old throttled-click helper, and it reads barcode data through unclear single-letter accessors. The screen should build against the current packages and use the same click, toolbar and barcode APIs as the other voucher screens, with scanning behaving as before. That keeps the legacy voucher flow compiling and consistent while the shared modules are reorganised.

Today this activity imports `BarcodeGraphic`, `BarcodeGraphicTracker` and `BarcodeTrackerFactory` from a bare `barcode` package. It takes `throttleFirst2` from `rxutils`, `TextFormatter` from `text`, a static `ActionBarStyler` from `ui.binding` and `ifAllNotNull2` from `util`. Toolbar clicks come from `RxToolbar.navigationClicks(toolbar)` in RxBinding 2. The two other buttons use `throttledClicks()`. The listener callback is `onBarcodeDetected`. The barcode is read through `barcode?.d` for logging and through `barc.K()` for the bounds check against the target view's screen bounds.

The need comes from the shared modules moving around. The barcode classes now live under `app.barcode`, and the tracker is called `BarcodeTracker`. Rx helpers are in `app.rx` and the null helper is in `app.util`. `TextFormatter` is in `textformat`, and `setHomeIcon` is an extension in `ui.binding`. The click helper is now `clicksThrottle`. The sibling activities are moving the same way: box details before and manual input switch to `clicksThrottle`, the `setHomeIcon` extension and `navigationClicks()` from `com.jakewharton.rxbinding3.appcompat`, and confirmation code input, which already used both `setHomeIcon` and `navigationClicks()`, switches to `clicksThrottle`. This file has to follow or it stops compiling.

I'll rewrite the imports and use the extension forms directly: `toolbar.navigationClicks().throttleFirst2()` and `it.setHomeIcon(...)` on the support action bar. I considered leaving a compatibility `ActionBarStyler` or an RxBinding 2 dependency in place. That would keep two styles alive, and the other screens are already dropping them, so I'll stay uniform. The info and manual buttons keep their `Observable<Unit>` typing. `navigationClicks()` in RxBinding 3 emits `Unit`, which the `bindClicks` signature should probably still accept; that needs a check against the view model.

The interface rename matters. `BarcodeTracker.BarcodeUpdateListener` probably now declares `onBarcodeUpdated`, so the override has to change name. Otherwise it won't override anything and the build fails. For the barcode fields I'll use the readable public API of the Play Services Vision `Barcode`: `rawValue` for logging and `boundingBox` for the containment test. The `d` and `K()` accessors are unclear names, and `rawValue` and `boundingBox` say what the code means. The selection logic stays the same. It takes the first graphic whose barcode is non-null and lies inside `target.getScreenBounds()`, then passes that barcode to `viewModel.onBarcodeDetected`.

Edge cases stay as they are. The barcode can be null in the callback, so the log line keeps the safe call. Null barcodes in the overlay are still skipped before the bounds check. An empty overlay still falls through to using the reported barcode directly, as the existing comment says. The throttling on the toolbar still goes through `throttleFirst2`, now imported from `app.rx`. The other call sites of `ifAllNotNull2` and `TextFormatter` in this file only need the import change, assuming the signatures are the same after the move; I still need to look at those call sites.

A test should check that a barcode whose bounding box sits inside the target's screen bounds is forwarded to `onBarcodeDetected`. It should also check that one outside, or a null one, is not forwarded. A UI-level check should confirm that navigation, info and manual-input clicks are throttled to one event per rapid burst. Beyond that, the project just needs to build with the relocated packages.